Scrolling to the bottom of the chance share list can fire the same page request several times, because the scroll callback keeps reporting the bottom position while a load is already running. Only one request per page should go out at a time. A page that fails should still be retryable by scrolling to the bottom again.

In onScrollChange the fragment compares scrollY with the child's measured height minus the NestedScrollView's measured height. Whenever they match, it calls presenter.loadHomeList(timelineType, page). Nothing stops repeated calls. Every scroll event that lands on the bottom offset while the first request is still in flight sends another request for the same page value, which can duplicate items or waste requests. I will keep a simple in-flight guard in the fragment. It is checked before the call and set when the request starts.

The harder part is choosing where to clear the guard. Clearing it only on the success path would leave the list stuck after a failure. showMessage only shows the error state and has no link to paging. So I will override hideLoading, call super, and reset the guard there. This relies on hideLoading being called for every response, errors included. I should confirm the presenter really does that, because the reset depends on it. A test should check three things: repeated bottom-reached events during one load produce a single loadHomeList call; another call is allowed after hideLoading; and the error path also clears the guard.